The search drawer in the map and list screens handles the place-picker result and the location-permission result separately in each screen, with the same copied code in both. Both screens should react to these results the same way, kept in one place, so the two cannot drift apart.

At present ListActivity overrides onActivityResult to handle request code 1010 with RESULT_OK. It reads extra_lat, extra_lon and extra_name and passes them to SearchController.updateLocation. It also overrides onRequestPermissionsResult so that code 100 with a granted first result calls SearchController.onLocationPermissionGranted. MapActivity has the same onActivityResult. Its permission handler also calls locationHelper.onPermissionGranted before notifying SearchController. Both screens extend DrawerActivity, and DrawerActivity already sends search actions to them, so it is the natural home for the shared handlers. A helper class would still leave each activity overriding the callbacks.

I move both handlers into DrawerActivity and remove them from ListActivity, along with its now-unused PackageManager import. MapActivity keeps its permission override only for locationHelper and calls super. The SearchController notification then comes from the base class, so MapActivity must drop its own call to avoid notifying twice. A test should check that each screen calls updateLocation once for 1010 with RESULT_OK and not for other result codes. It should check that onLocationPermissionGranted is called exactly once, and only when the permission is granted.